When the user signs out while the meeting screen is stopped in the background, the DLP-enable notice that was showing there is not dealt with. The sign-out should still close the screen, so that a stale notice does not come back later.

Today the meeting screen can show the DLP notice through DlpEnableDialog.showDlpEnableDialog, and a sign-out through PTApp.getInstance().logout() should tear the screen down. I suspect the logout is probably only handled while the screen is in the foreground. If the activity has been paused and stopped, the logout is missed and the screen keeps its dialog. I want the sign-out to finish the screen whatever its lifecycle state. I prefer that to keeping the notice and dismissing it on resume, because once the user has signed out there is nothing to resume. Where the logout listener gets registered and removed still needs a look, and so does its lifecycle gating.

The test joins with "160000020" and opens the DLP dialog. It checks via alert(screen, DlpEnableDialog.class) that the dialog is showing. It then drives the controller through pause().stop(), logs out, and asserts that controller.get().isFinishing() is true. That pins down the background case. The existing test that retries the logout, retryingTheLogoutSignsOutAgain, should keep passing.